When the task pendant fragment's view is destroyed and recreated while the fragment itself stays alive, its two flow collectors keep running against the old view and new ones pile up. Collection should follow the view's lifetime so ticks and expand/collapse updates only touch the current view.

In onCreateView, two coroutines are started on the fragment's lifecycleScope. One collects periodic ticks with collectLatest and decides whether to call fetchTaskList. The other collects viewModel.taskListFlow and drives the expand animation: a non-null task means show, null means collapse. The fragment's scope only ends in onDestroy. If the view is torn down and rebuilt, for example on a back stack detach and reattach, onCreateView runs again and launches a second pair of collectors while the first pair lives on. The old animation collector then still holds the dead view.

The standard fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Using repeatOnLifecycle would go further, but the aim here is only to bind collection to the view, so I keep the change small. The kdoc mentions the fragment's lifecycleScope and needs updating to say view lifecycle. A test should recreate the view and check that only one collector fires per emission.